The house-type card adapter no longer builds against the current click-throttle and one-key-login helpers. Their method names and the login success callback have changed, and the adapter still calls the old ones. The adapter needs to compile again without any change in behaviour. Fast repeat taps on the VR icon must still be dropped. The discount dialog must still open only for fallback code 300. A successful one-key login must still send the same consulting request.

Today the VR icon's click listener returns early when ClickThrottle.isFastClick() reports a fast click. The consulting path sets fallback code 300 with OneKeyLogin.setFallbackCode. It also registers a SuccessListener through setSuccessListener with an onSuccess(bean: UserBean) override. These calls no longer match the helpers. SubscribeLoginListener already implements OneKeyLogin.SuccessListener as onLoginSuccess(bean: UserBean?). So the interface method is now onLoginSuccess, and it takes a nullable user. My override has to match that signature exactly, or the anonymous object won't compile. On the same basis, I'm moving the throttle check to ClickThrottle.isWithinInterval() and the fallback setter to setFallbackCodeValue(300). The listener registration moves to setLoginSuccessListener. I'm adapting the call sites instead of adding compatibility aliases in the helpers, because the related adapters are already moving to the new names.

The nullable parameter doesn't matter here. The success body only calls registerConsulting with city, houseId, houseTypeName, tab and activity, and never reads the user. The fallback check in onFallback still compares getFallbackCode() against 300, and the listener is still registered with 300. The order of initOneKeyLogin(4, activity), the fallback setter and the listeners should stay as it is now. A test should check three things. A second tap within the throttle window does nothing. The discount dialog opens only when the fallback code is 300. A successful one-key login triggers registerConsulting exactly once.